The ConnectAlertDialog constructor takes an int named "theme". That name suggests an Android dialog theme, but the value only picks a preset title, message and button. Callers have passed a bare 0 here. The parameter should be named for what it does, so callers are not misled into passing theme resource ids.

Today ConnectAlertDialog(Context, int theme) calls super(context) without the int, then hands it to setBuilder(theme). That method switches on it to pick a preset such as NETWORK_MESSAGE or ALERT_MESSAGE. Unknown codes fall back to the network preset. Because AlertDialog has its own (Context, int theme) constructor, the name invites confusion. That is why the Javadoc has to explain that the theme code is not passed to super. Renaming the parameter to messageType in both the constructor and setBuilder, and updating the Javadoc, makes the meaning plain with no change in behaviour.

Call sites in other activities that pass a literal 0 should pass ConnectAlertDialog.NETWORK_MESSAGE instead. This is the same naming clean-up as giving MenubarLayout's param a screen id name. A test only needs to pin down that each preset code still yields its title, message and button. It should also check that an unknown code still falls back to the network preset.